The spectral parts tag their outputs with bare numbers: 2 for a frequency signal, 1 for time, 3 for coefficients. They also repeat literals like 8192 and 64, and carry casts that do nothing. Readers have to guess what the numbers mean. This cross-coherence/phase part should state its output type by name, with outputs unchanged.

In this part, both the constructor and executeBlock compute framesizeKyr as (double) framesize*sampleInt. executeBlock also publishes its result with setSigType(2, 0). The cast only matters if sampleInt is not already a double. The code treats it as a fractional interval elsewhere, for example in i/(fft_size*sampleInt), so it is probably a double. I should confirm that before dropping the cast, because an int there would change how the multiplication overflows. The literal 2 is the real problem: it is the same "frequency signal" code used in the periodogram, FFT, spectrogram and frequency-response parts.

I'm using named type constants rather than an enum. The setSigType(int, int) signature and every consumer that compares the stored int stay as they are. So FREQSIG, TIMESIG and COEF must keep the values 2, 1 and 3. The same pass swaps 8192 for MAXSIZE and 64 for MAXORDER in the sibling parts. A test should check that the coherence output's signal type is still 2, and that framesizeKyr and xout values for a fixed input are the same as before.